The status viewer's tap handling reaches into the view binding through chains of casts, such as treating the header as a PayItemBinding and its container as a LinearLayout. This clutters the code and is fragile. The binding's typed fields should be used directly instead, with behaviour left the same.

In ClickListener, case 3 checks whether the viewer's header container is visible. It does this by casting activity.binding.header to PayItemBinding and then casting its container to LinearLayout. If it is visible, it runs DelayedTask 3, which hides the bars. Otherwise it calls animateBarsIn. DelayedTask uses the same cast pattern to set the header container and bottomBar to INVISIBLE, and DelayedAction casts swipeRefresh to SwipeRefreshLayout. The generated binding probably already exposes these fields with the right types, so the casts only add noise and could hide a mismatch if a layout changes. Dropping them also lets me remove the LinearLayout and PayItemBinding imports.

I will change all three call sites together so the pattern goes away everywhere, not just in one place. The compiler will flag any field whose declared type lacks getVisibility, setVisibility or setRefreshing. A quick check should confirm that tapping while the bars show still hides them, and tapping while they are hidden animates them back in.